Answering a runtime permission request "as a user who taps Allow" is written out twice in the test harness. WebBridgeTest has a private helper for it, and LaunchApp's answering loop has its own inline copy. Both grant the requested permissions to the application and deliver an OK result back to the asking activity. The two copies can drift apart, and any new test that needs to tap Allow would have to copy the steps a third time. I want one shared way to allow a permission request that the activity started, used by both places, with unchanged behaviour.

Today WebBridgeTest has a private static allow(Activity page) that takes the next started intent through AppDriver.nextStarted(3000) and reads EXTRA_REQUEST_PERMISSIONS_NAMES from it. It then grants those names on the application's shadow and calls receiveResult on the page with RESULT_OK and a result intent. That intent carries the names and a zero-filled int array as results, which means every permission is granted. LaunchApp.answer repeats these same steps when the intercepted intent's action is ACTION_REQUEST_PERMISSIONS, and it also prints the names it allowed. The logic is the same in both; the only difference is where the intent comes from.

The shared version belongs in AppDriver, which already holds app(), nextStarted and pump. It should take both the activity and the request intent instead of fetching the intent itself. LaunchApp already has the intent in hand, and WebBridgeTest can pass AppDriver.nextStarted(3000) at each call site. I could copy WebBridgeTest's signature, which pulls the intent inside the helper, but then LaunchApp could not use it. Returning the names array lets LaunchApp keep its "Allowed:" log line unchanged.

Once the helper moves, WebBridgeTest no longer needs its PackageManager import, and AppDriver gains one. The three call sites in the photo-upload test (uploadFile, takePhoto, pickPhoto) become AppDriver.allow(page, AppDriver.nextStarted(3000)). One edge case carries over unchanged: if the intent has no names extra, the null names array makes the helper throw, as it did before. Nothing new needs testing here. The existing W2 photo-upload test still has to pass: the photo dialog, the camera intent and the album selector should each follow their allow. LaunchApp's automatic answering should behave the same, and its pump(1000) afterwards stays.